The test helper that picks options-menu items calls Robolectric's clickMenuItem. That fires an item even if the action bar hides it or the item is not in the menu at all. Tests should tap items only the way a user can: through the visible action-bar menu. Tests should also be able to inspect a menu item's state.

Today the App helper's menu method hands the id to shadowOf(a).clickMenuItem. That dispatches the selection straight to the activity, so a test passes even when the item is hidden in the toolbar or the menu was never inflated there. I want the lookup to go through the support Toolbar that AppCompat installs under android.support.v7.appcompat.R.id.action_bar, because that holds the menu a user actually sees. I will add a helper that finds the item by id after idling the looper. menu will then assert the item is visible and fire it through MenuBuilder.performItemAction, so the normal callback path runs.

Casting getMenu() to MenuBuilder assumes the toolbar's menu is the support implementation. That is probably true for AppCompat, but it still needs a check. If the id is missing, findItem returns null. The visibility assertion would then throw an NPE rather than fail cleanly, which is acceptable in a test. A test should pin down that the existing flows still work, such as opening edit, save and load from the main and edit screens. It should also confirm that an item hidden from the bar fails the assertion.